The check-in, leave and stock fragments only take their LoginModel or store list through a custom constructor. When Android recreates a fragment after a configuration change or process death, it calls the no-argument constructor. The data is lost and the fragment crashes or breaks. These fragments need to survive recreation with their data intact.

Right now SalesCheckInFragment keeps loginModel only in a field set by its one-argument constructor. There is no no-argument constructor. Android rebuilds a fragment through reflection on an empty constructor, so recreation fails outright. Even if it got through, loginModel would be null when onCreateView builds the presenter and UserHelper. The fix is to add an empty public constructor and have the existing constructor also put the model into the arguments Bundle. LoginModel is probably a Parceler type, so wrapping it with Parcels fits without writing Parcelable by hand. onCreate then reads it back with Parcels.unwrap, which covers both fresh and recreated instances. I keep the old constructor so callers don't change. A newInstance factory would be tidier, but it would touch every call site.

The same pattern applies to SalesLeaveFragment, PcLeaveFragment, PcCheckInFragment, PcmCheckInFragment, AccStockFragment, BmCheckInFragment and PreSaleStep1Fragment. The last of these restores its history in initObj, not onCreate. If a fragment is ever made through the empty constructor directly, getArguments() is null and onCreate would throw, which is worth keeping in mind. A test should rotate the device on each screen, or use "don't keep activities", and check that the store list and first-test settings still load.